The scene-status codes are still written as bare numbers. ControlsScene sets and checks 7 and 6, ResultScene sets 5, and MenuScene sets 0, even though ManagerScene.SCENE_MENU is already used by name in the same code. A comment is the only record of what 7 and 6 mean, and a wrong digit would still compile with no warning. All of these assignments and checks should use named ManagerScene statuses. Nothing visible should change: the status values, the controls overlay and its back navigation, the result popup and the menu all behave as they do now.

Right now the ControlsScene constructor sets ManagerScene.StatusSceneNow to 7 when the calling scene is a MenuScene, and to 6 otherwise. The comment above that code explains that these mean SCENE_CONTROLS_MENU and SCENE_CONTROLS_GAME. onAddedToActivity and both touch handlers then compare the status against 7 to choose the layout and the return path. The menu-return branch already writes ManagerScene.SCENE_MENU by name, so the file mixes both styles. ResultScene writes 5, and MenuScene writes 0 where SCENE_MENU presumably means the same thing.

I want ManagerScene to hold named constants for the controls-from-menu, controls-from-game and result statuses, and every write and compare to use them. I still need to check which of these ManagerScene already defines and add any that are missing. Their values must stay 7, 6 and 5, and SCENE_MENU must be 0. Other code may still compare StatusSceneNow against raw numbers, probably in the back-key handling, and those comparisons have to keep matching. Once the names carry the meaning, the comment that decodes 7 and 6 is redundant, so I cut it down to say only that the layout and touch handlers branch on the status. I also need to search the project for any remaining numeric uses of StatusSceneNow and convert them the same way, so the two styles do not linger.

This is a pure rename with no change in behaviour. A test should check the status right after a ControlsScene is built: 7 when the caller is a MenuScene and 6 for any other scene. It should also check 5 after the result popup is set up and 0 after the menu is added, and that touching the controls overlay from the menu returns to the same menu scene.